The chat conversation screen can reach providers and settings, but users have no way to get to the model list or the licence screen from it. Both should open from the conversation as their own pages, and their back buttons should return to the chat. That way users can manage models and activate or remove a licence without leaving the app flow.

Today `ChatContent` builds the navigation graph with `addElement`. The conversation route passes `ChatConversationScreen` two navigation callbacks, `onOpenProviders` and `onOpenSettings`, and each one navigates to a route of its own. "settings" renders `SettingsScreen` with an `onBack` that pops the back stack. I'll follow that same pattern. I'll add `onOpenModels` and `onOpenLicense` callbacks that navigate to new "models" and "license" routes, and each route's back action will call `popBackStack`. Keeping them as routes means they behave like the existing pages and avoids inventing dialogs or separate activities. `ChatConversationScreen` has to accept the two new parameters and surface entry points for them, which still needs a look in its own file.

For the licence route, `LicenseScreen` takes `onBack` and gets its view model from `hiltViewModel()` by default, so passing only the back lambda is enough. `modelsScreen` has an unclear calling form: a back lambda, a `null`, then a composer and an int. So I'll invoke it with `currentComposer` and 0, which needs the `currentComposer` import. I'm treating the `null` as "no optional argument", which I should confirm. A test should check that each new callback lands on its route and that back returns to the conversation.